On the teacher's class detail page, a head teacher should see two separate rows: "转让班主任", which hands the class over to another teacher, and "班级二维码", which opens the class QR code. At present a head teacher has no working way to open the class QR code from this page. Both entries should be present, with the transfer row before the QR row, and each tap should open the right screen for the class.

The class detail list is built in a fixed order: grade, class name, subjects, and then the QR code row, which is added only when class_is_auth is not zero. The click handler reads these rows by position, and rows whose is_click is false ignore taps. Nothing in that build makes a separate row for head-teacher transfer. So I am adding a "转让班主任" row for a head teacher (class_role) right after subjects. That pushes the QR row from index 3 to index 4 for a head teacher, while non-head teachers keep it at 3. The comment in onItemClick should say so. The handler itself still needs a look, so that index 3 opens the teacher chooser for a head teacher and the QR row opens ClassQRCodeActivity at whichever index it lands on.

Because the row indexes now depend on the teacher's role and on class_is_auth, tests should stop tapping by number. The head-teacher handover test currently waits for four rows and clicks position 3. I'll change it to pick the row by its label, "转让班主任", with a helper that finds a row in the ListView by its text. I'll add that helper if the test class does not have one yet.

I'll also add a test in which the head teacher of 七年级(6)班 picks "班级二维码" and ClassQRCodeActivity starts with class_id 3103. That covers the case where both rows exist. The existing handover test, which goes on through MyTeacherActivity to the store update, still has to pass with only its row tap changed.